When I share a file with a colleague for seven days, the share shows up in their "shared with me" list and in my "shared by me" list, but revoking it from my share history does not yet work end to end. Once I revoke a share from that history, the colleague should lose the access it granted: their permission level on the file should drop to nothing. Without this, a share cannot be taken back early, and the file stays open to someone it should no longer reach. The share test should cover revocation as well.

The share test in HtDocumentShareFragmentTest currently signs in as admin, shares DOC2 for seven days, and checks that the colleague's level on DOC2 is 2. It then checks that "Budget.xlsx" is the only entry in admin's "shared by me" list and, after signing in as zhangwei, in the "shared with me" tab reached through tableShareOther. Nothing checks what happens when the share is withdrawn. The revocation path through HtDocumentApi.removeUserFileRank probably does not yet end the colleague's access on the test server, so I expect the server side that backs these tests needs to honour it, and that needs a look alongside the test.

Revocation from the history is keyed by the share record, not by the file, so the test has to get the real share log id instead of inventing one. The cleanest source is the "shared by me" list the test already renders: I keep a reference to its RecyclerView, take the first item from its BaseQuickAdapter, cast it to DocShareRecordBean and read getShareLogId(). That ties the revocation to the same record the user would tap, and it needs the DocShareRecordBean import. I call removeUserFileRank with an empty first argument, the share log id, null and false, as a revocation from the history would. Going by file id alone could hit other grants on the same file, so the record id is the right handle.

Order matters: after the zhangwei check, the test signs back in as admin, the owner who made the share, before revoking. The call is asynchronous, so I flag completion in the callback and wait with OaServerSession.await. The test then checks the colleague's level on DOC2 with the same level helper, and it should now be 0. That pins down that revoking removes the access rather than just hiding the row.